Three test classes each keep their own private helper for opening a side-menu row of the main screen and for confirming a dialog, and the copies have drifted apart. One version of the menu helper always taps the menu button, even when the menu is already open. One version of the confirm helper does not wait for the dialog to close. These steps should work the same way in every test, from one shared place in the common test base class.

Right now ListsTest defines its own private fromMenu and confirm, PersonTest its own fromMenu, and AccountTest its own confirm. ListsTest's fromMenu checks main.mSlidingMenu.isMenuShowing() and taps R.id.iv_title_left only when the menu is closed. PersonTest's version takes any Activity and always taps the title button, which probably closes a menu that is already open. ListsTest's confirm clicks dialog_left_btn on ShadowDialog.getLatestDialog() and then waits until the dialog is no longer showing. AccountTest's confirm only idles the main looper. I will move the stricter versions, the ones from ListsTest, into AppTest as protected static methods.

Because fromMenu reads mSlidingMenu, it has to take a MainActivity. That means PersonTest's local variable in friendsFansAndFollowingOpenUserPages becomes MainActivity. Its personInfo helper already passes the result of follow(..., MainActivity.class), so that call should still compile, but it is worth confirming. AccountTest now waits for the dialog to close rather than only idling the looper, so its dialog tests need a check that they still pass. After that, the unused Dialog and ShadowDialog imports in the subclasses can be dropped.